The home screen's session restore no longer lines up with the user-info manager. It calls refresh, switch-student and paid-status methods under names the manager does not provide in that form. Worse, the kid's pay-status check reads a value other than the one the pay-status request stores, so "unpaid" and empty answers are probably not seen correctly. The home screen should use the manager's current API and pick up its route parameters when it is created.

When the user does not need to log in, the home screen asks UserInfoManager to refresh, reads the student id, makes it the current student, checks the kid's pay status and refreshes the account. checkBabyPaidStatus sends a request when the stored status for the current student id is empty or equals "unpaid", and skips it otherwise. The status lookup uses getPaidStatus. The manager's stored value lives under KEY_PAY_STATUS and is read through getPayStatus. The manager is also gaining setPayStatus, and BabyPaidStatusHelper writes "paid" or "unpaid" through it. Reading through a different accessor risks never seeing what the helper wrote, so the request would probably fire on every launch.

I will switch both reads to getPayStatus so the check and the helper use the same per-student key. refreshUserInfo becomes refresh with a callback that ignores its code and message. Nothing here needs the result, since the id is read straight away from what is already stored. switchStudent becomes setCurrentStudentId, which only records the id. I keep the existing order of calls and the two-branch condition. A failed request stores nothing, so the status stays as it was and a later check asks again.

The activity also needs RouterHelper2.getInstance().inject(this) right after super.onCreate, so routed extras are filled in before the rest of onCreate uses them. A test should check three things: an empty or "unpaid" status leads to a request and "paid" does not, and a value stored by the helper is the one checkBabyPaidStatus reads.